The sync and cleanup tasks type their subscriber with the opaque `d3.p` instead of the RxJava `SingleSubscriber`. This makes their `call` signatures hard to read and ties them to an unclear type. They should declare `rx.SingleSubscriber<? super Long>` directly, consistently across every task.

Right now `SyvevioSyncTask.call` takes a `p<? super Long>` imported from `d3`. It wraps that subscriber in a `ClearPreloadAction` labelled "clean user meltato" for `SyncType.SYVEVIO`, checks that `syvevioMapper` was injected, and then clears. The type name `p` is unclear and hides what the callback really is. The code uses it as a single-value subscriber for a `Long`, which is what `rx.SingleSubscriber` expresses.

I am switching the import and the parameter type, and the body stays as it is. This has to happen together with the parent `SyncTask`'s `call` signature and with `ClearPreloadAction`'s constructor, which probably still accept `p` and need a look. Otherwise the override and the wrapping break. The same swap goes into the sibling tasks (club, club goals, lorvatra, cleanup jobs, the Kotlin continuations), so nothing keeps mixing the two types. A compile of all `SyncTask` subclasses is the main check. A test should confirm that the task still emits its `Long` through the subscriber once `syvevioMapper` is set.